The literature action dialog binding has no way to reach its close icon or share button, and callers cannot read back which literature item is bound. The dialog should expose both controls and the current item, so screens can wire close and share actions.

Right now LiteratureActionBinding holds button, imgLeft, imgRight and progress, plus an abstract setLiterature. The generated DialogNamazerDakBinding keeps its own private mLiterature, so nothing outside can read the bound item. The layout probably gains imgClose and btnShare views, and the binding has to carry them. I'll add both as public final fields and append them as trailing constructor parameters. They are typed AppCompatImageView and AppCompatButton, which match existing parameters, so the subclass must pass bindings[6] and bindings[7] in exactly that order. Otherwise the wrong view gets bound with no compile error.

For the item I'll add getLiterature() returning the shared item field, which the subclass's setLiterature should write instead of its private copy. I still need to check that item is declared as a protected field on the base. mapBindings must grow from 6 to 8 slots, and the two new ids must go into sViewsWithIds. A test should pin that imgClose and btnShare resolve to the right views and that getLiterature returns the value passed to setLiterature.